The trade tab's account menu has no tests. It opens from the title in the trade header and should offer two things. "添加账户" should log the user out and show a login page with an empty account field. Picking a kept account should log that account in again with a fresh session and return to the trade menu.

The job tests also bring MainScreen back with a bare new intent, not the pause, stop and resume a device goes through. Because of this, the app relies on page-refresh paths that never run on a real phone. The tests should follow the real lifecycle, and each test should start from a clean logged-out state.

Today, whenever a screen opened from the trade tab hands control back, TradeLoginJobTest calls main.newIntent on its own. PhoneRegistrationJobTest does the same. Nothing pauses, stops, restarts or resumes MainScreen. On a device, MainScreen is singleTask, so the framework brings it back through that lifecycle. Because the tests skip it, the app has grown hooks so the login page still reads its new arguments. MainContainer hands the page its index before committing and calls onPageVisible when the page is already current. TradeMainFragment calls onHiddenChanged(false) when the old and new fragment are the same. These hooks make the tests pass, but they fire outside the normal lifecycle.

The real route for a waiting login page is its resume. The page reloads when TradeLogin.sNeedAccountReload is set, as already happens after a phone registration. I make AccountSessionManager.setPending set that flag as well, so a picked branch is also reloaded on resume. That lets me drop the hooks in MainContainer and TradeMainFragment; MainContainer only calls onIndexSet once the transaction has run.

For this to hold, the tests have to drive the lifecycle the framework would. I add two helpers to TradeTestSupport. returnTo covers MainScreen coming back from a screen that covered it: pause and stop, then newIntent, restart and resume, then idle the main looper. startAgain covers MainScreen on top being started again: pause, newIntent, resume, idle. The branch picker and the registration screen cover MainScreen, so they use returnTo. The tab switch after login and the return after logout start MainScreen again on top, so they use startAgain. I prefer this to keeping the hooks, because the hooks would let a test pass even when the resume path is broken on a device.

The tests share one JVM, so static state leaks between them. The old @After only called TradeAccountManager.getInstance().clear(). That probably leaves the kept account list in place, and now it would also leave sNeedAccountReload set. The next test could then start with a remembered account or a login page waiting to reload. The teardown should first wait until the loading dialog has closed, meaning the login page's handshake has been answered. Then it clears the manager, empties getAccountList(), and resets sNeedAccountReload to false, so each test starts the way a fresh run would.

Two new tests pin down the account menu. Both log in, click the header title at child index 1, and take the latest popup menu from ShadowPopupMenu. The first test picks the last item and checks that its title is "添加账户". It invokes the click listener and idles the looper, then asserts three things: the user is logged out, the current trade page is a TradeLogin, and the et_account field's getmRealContent() is empty. The second test records the session id and picks the first item, expecting TradeServerState.DEMO_ACCOUNT as its title. It waits until the user is logged in under a different session id, then asserts the current page is a TradeMenuGpNew.

These tests depend on the menu order: kept accounts come first and the add entry comes last. If that order is meant to change, the tests need updating. The teardown's wait assumes the loading dialog always closes once a test has run; if a test fails before the handshake is answered, the wait probably just times out and the cleanup still runs. Other tests that return to MainScreen with a bare newIntent still need a look, since they may have relied on the hooks I am removing.